The first-home location permission flow is only tested for being asked. Nothing checks what a rider sees after refusing, or whether they can recover. When location is refused, the home should say the city is unavailable, offer "pick me", and show no device pickup. Tapping "pick me" should ask again, and granting should show the device's pickup in Gridville. The permission answer should count as granted only when every requested permission is granted.

Today `rememberPermissionRequest` keeps the latest `onResult` through `rememberUpdatedState`. It reports success when any of the fine or coarse permissions is granted, and `LocationPermissionTest` only checks that fine location is requested on the first home. I want the answer to go through `SafetyActionHandler` with case 1, so that a grant means all requested permissions are granted, in line with the rest of the app's permission handling. The callback moves into a remembered mutable state that I refresh on each composition, so the handler always calls the current `onResult`. Some of the holder names in that file are unclear to me, so I need to check how the handler reads that state.

The test has to pin down both outcomes. A small `answer` helper feeds the last requested permission back through `activity.onRequestPermissionsResult`, with one result repeated for every requested permission, so the denied and granted cases never mix. After a denial I expect `rider.city.unavailable` and `pick.me`, and no `rider.pickup.change`. To recover, I grant both permissions on the shadow app, because the app probably checks the current permission state as well. Then I click `pick.me`, wait until a new request object exists (identity, not equality, since the permissions are the same), and answer granted. The home must then show `rider.pickup.change` and an entry ending in ", Gridville". The test name should say refused-then-granted.